The ad view binders read layout overrides through an older naming scheme and resolve their default layouts from a separate resource package. The layout configuration now describes layouts per ad network and per placement: an interstitial layout and small, medium and large banner layouts, for both MoPub and Facebook. The binders should use those entries, so a layout an integrator sets for a given network and size is the one that gets inflated. The built-in default layouts should come from the app's own resource class. Until then, custom layouts are not reliably picked up and the ad code does not build cleanly inside the app.

Right now each builder in `AdViewBinders` follows one pattern. If a `LayoutConfig` is passed and its getter returns a non-zero id, that id is used. Otherwise it falls back to a bundled layout such as `R.layout.ad_native_default`, `ad_native_medium`, `ad_native_large`, `ad_native_small`, or the `ad_facebook_*` set. Zero means "no layout set", as the comment notes, and resource ids are never zero. The getters it calls are `getNativeLayoutId`, `getMediumLayoutId`, `getLargeLayoutId`, `getSmallLayoutId` and the `getFacebook*` family, and `R` is imported from `ads.entry.res`.

The problem is that `LayoutConfig` is moving to names that say which network and which placement each layout belongs to. The binders need to follow that mapping. For MoPub, the general native binder maps to the interstitial layout. Medium maps to the medium banner, large to the large banner, and small to the plain banner. Facebook gets the same four entries under the `Fb` prefix. I am taking that mapping as correct: the native-default binder is the one used for full-screen placements, and "small" is the default banner. I don't see a cleaner option here. Keeping the old getters as aliases inside `LayoutConfig` would leave two names for the same value and hide which placement a field really serves. So I'll call the new getters directly and let the config class own the names.

The resource import moves to the app's own `R`, `com.jawaharnarangorst.clean.ggcleaner.pro.R`. The default layouts are probably merged into the app module now, so `ads.entry.res.R` no longer holds them. I still need to check that every layout name these binders use exists in the app's resources. That covers `ad_native_default`, the three native size variants, the three Facebook size variants, and whatever the Facebook style branch falls back to. The same check applies to the view ids the binders reference. A missing one would break the build, or worse, bind against the wrong view.

Nothing else in the logic changes. The null check on `builder`, the zero sentinel, the `"medium"`/`"large"` string comparisons with the small layout as the fall-through, and the Facebook `style` argument stay as they are. As the comment says, `style` matters only when no custom Facebook interstitial layout is set. Edge cases stay the same: a null config and a config with all zeros still land on the bundled layouts, and an unrecognised height string still lands on the small layout.

Other code has to move with this. `LayoutConfig` itself needs the renamed getters, and its builder setters probably need renames too. Any caller that fills in the config or calls the old getters also needs updating. I'll search for the old getter names across the project so no stale call site is left behind.

Tests should pin down the mapping, since that is where a swap could slip through unnoticed. One test sets a distinct id in each of the eight config slots and asserts that each builder and height combination returns the id from the intended slot. For example, MoPub "large" should return the large-banner id, and Facebook small or an unknown height should return the Facebook banner id. Another test uses a null config and an all-zero config and asserts that the bundled `R.layout` defaults come back. That includes both Facebook `style` paths when no Facebook interstitial layout is set.